Picking a title on the menu config screen still routes the position into a selection index and tries to cancel a bottom sheet the screen no longer has. The choice should set the menu's text style and update the displayed title, with nothing left to close.

Today `updateTitle` in `TaggedDelegate` casts `target` to `MenuConfigFragment`. It calls `menuConfigModel?.setSelectedIndex(position)`, sets the title on `menuTitle` through the `MenuConfigBinding`, and then calls `bottomSheetDialog?.cancel()`. The screen has dropped its sheet, and the picked position now stands for a text style, not a list selection. So the index call and the cancel belong to a flow that no longer exists. I want the position written to `menuConfig?.textStyle` and the title set as before. A short comment will say why no dismissal follows. Keeping the cancel as a harmless null-safe call would hide that the sheet is gone, so I'd rather remove it.

In the same class, the `com.bumptech.glide.b_2` interface in the implements list becomes the new `options.LoadOptionsFactory`. Its `build_2()` returns `LoadOptions`, so the existing override probably needs to line up with that signature; I still need to check it. The fragment must expose `menuConfig` with a settable `textStyle`. A test should check that a pick sets `textStyle` to the position and that the title text updates.